The story board (the sprint "Add to Sprint" view) no longer fits the story pane it wraps. The pane's way of exposing its main panel, its per-tab story panels and each panel's header has been reworked, and the board still reaches them the old way, so it no longer builds. The board needs to behave as before on the current pane: one shared selection listener, a checkable mode that silences notifications everywhere, tab headers hidden, and every panel set up like the main one.

Today AbstractStoryBoard reaches into its UserStoryPane through content.getContent() for the main panel, content.attach(container) to hook the pane to its container, and content.getTabStrip() for the array of UserStoryPanel2 tabs. For each tab it hides the header with tab.getHeader().getComponent().setVisible(false). The pane and its panels are being reshaped elsewhere, and the neighbouring TabContentPanel is also moving from getBoard() to getNode() on the same panels. So these call sites in the board probably point at members that no longer exist or mean something else.

I plan to move the board onto the pane's current names and leave its behaviour alone. The main panel comes from getGeneralPanel(), the pane is hooked up with setRoot(container), and the tabs come from getStoryPanels(). The header is hidden by calling setVisible on what getHeader() returns, which implies that getHeader() now hands back the component itself. I still need to confirm that. I could instead add the old names back to the pane as aliases, but that would keep two vocabularies for the same thing. The board is the only consumer I am touching, so following the pane is cleaner. The same three spots repeat the pattern: the constructor, card configuration, and setCheckable. All three have to change together.

The null-or-empty guard on the story panel array stays as it is, so a pane with no tabs still only sets up the general panel. A test should build a board over a pane with several story panels and check the following. The selection listener is installed on the general panel's node and on every story panel's node. setCheckable(true) sets suppressNotify on all of those nodes. Every story panel's header is invisible after configuration. The general panel's placeholder is hidden.